The names in the list screen's event wiring do not match what the channels do. The subject that the error row's retry button sends into is called "scroll". The observer that handles load events is named as if it stops a refresh, yet its own comment says it asks for more items. The list adapter's fields carry click and factory names that fit neither the values passed in nor how they are used. Rename these so each name says what the channel does, and keep behaviour exactly as it is.

Right now ScreenView creates two EventObservables, scrollSubject and loadSubject. It passes scrollSubject as the first argument to ItemsAdapter. The adapter keeps it as errorFactory and hands it to each ErrorView, so it is really the retry channel. On attach, ScreenView subscribes RemoveItemConsumer to it. That fits retry, since the error item is removed before the next try, and it has nothing to do with scrolling. loadSubject goes to StopRefreshConsumer, whose doc says it asks for more with false and ignores the event value. Inside ItemsAdapter, typeFactory is the adapter's own EventObservable, which it passes to PostItemView twice: once as the start sink and once as the start stream. onItemClick and onItemLongClick are the sizeObservable and stopObservable that ScreenView passes in. Every one of these names points a reader the wrong way.

I am only renaming, not reworking the wiring. The subscriptions already live only while the view is attached and are disposed on detach, and that lifecycle is correct. So scrollSubject becomes retrySubject, and StopRefreshConsumer becomes RequestMoreConsumer, with its file moved to match. The adapter's fields and constructor parameters become startSubject, retrySink, linkSink, sizeObservable and stopObservable, and the comment about the shared instance names startSubject.

Every reference to the old consumer class has to follow the rename, so I will search the project for StopRefreshConsumer. Nothing in behaviour should change. A test should check that a retry from an error row still reaches RemoveItemConsumer, that a load event still asks for more, and that neither reacts after the view is detached.